The Bluetooth battle code uses names that no longer match what they hold. The field that stores the opponent's power from its INFO message is called enemyMask. The static array holding the three round outcomes is called battleTraits, yet it has nothing to do with traits. The message handler's back-reference to the activity is just "ba". This misleads anyone reading the battle flow, the accept path, the widget app that scores the result, or the tests. Every name should describe what it actually stores, and behaviour must stay exactly the same.

Right now the battle button handler calls PetUtils.rollOutcomes(mainPet.getPower(), enemyMask). The comment right above it already admits that enemyMask holds the peer's power. The roll comes back as a local named traits. Its inversion goes out as a BATTLE_REQUEST, and the original flags are copied into the static battleTraits, with true, true, false as the fallback. The accepter stores the received flags in the same static, resetBattleState clears it, and PetWidgetApp reads it as winArray to decide the winner by majority. So these three booleans are round results. "Traits" and "mask" are stale names, probably left over from an earlier design.

I'm renaming for meaning only. enemyMask becomes enemyPower, and both battleTraits and the local traits become battleRounds and rounds. In BattleMessageHandler, the field ba becomes activity, with the constructor assigning this.activity. I thought about a comment-only fix, explaining the old names where they are declared. But the names show up at every use site, across several classes and the tests, so a comment at the declaration does nothing for a reader elsewhere. The handler also has a MESSAGE_WRITE branch that builds a writeMessage string and never uses it. I'll drop those unused locals while I'm in there, since that changes no behaviour.

battleRounds is a public static touched from other classes, so every reference has to move together. That means AcceptClickListener, which also goes through handler.ba for battleService, enemyId, mainPet and finish(), plus PetWidgetApp and BluetoothBattleTest. The comment in the STATE_CONNECTED branch names enemyMask and needs updating too. The wire format stays untouched: the BATTLE_REQUEST text and the INFO payload are built exactly as before, so peers still interoperate. The default-array fallback and the inversion stay as they are. enemyPower is probably set wherever the INFO message is parsed, and that spot still needs a look to make sure it gets renamed too.

The existing tests already cover the behaviour, so they only need the new names. They should still check three things. First, the requester's BATTLE_REQUEST flags are the negation of battleRounds. Second, battleRounds is null after a BATTLE_REJECT. Third, accepting "BATTLE_REQUEST:true:false:true" stores exactly {true, false, true} in battleRounds and leaves battleAccepted true. If the project compiles and those assertions pass, nothing was missed.